The property names on LauncherComponent do not match what they hold. storageComponent holds an AppShortcutsCallback that launches apps, shortcuts and app details, and shortcutComponent holds a ShortcutManager. Callers end up reading misleading code. The names should describe the objects, with every caller updated to match.

In LauncherComponent, storageComponent is an AppShortcutsCallback. Callers use it for launcher-apps work: startMainActivity, startAppDetails, startShortcut, getLauncherActivities and getShortcutConfigItems. It is also passed into AppManager, ShortcutManager, UpdateShortcutTask and ShortcutInfoAdapter. Nothing about it is storage. shortcutComponent holds a ShortcutManager. I will rename them to launcherApps and shortcutManager. That fits how LauncherComponent already names its other fields (appManager, sesameManager), and it avoids renaming the AppShortcutsCallback type itself, which would spread much further. The declaration order stays the same because AppManager and ShortcutManager read launcherApps while it is being set up. The KDoc comments that explain that order need the new name too.

This is a pure rename with no change in behaviour. Every use needs updating: ShortcutInfo3, SesameShortcutItem, BootManager, AddItemActivity, AppItem, FirstStartTask, ShortcutPreviewScreen, IconPackManager, and probably others elsewhere. Some of those files also use preferenceHelper, fileStore and dialogs, which are probably being renamed alongside. Their declarations still need a look. The compiler is the real check here. A launch-an-app smoke test and a first-start test should pass unchanged.